The UI dialogs and windows still get fonts, images and shared query state through the old AppContext holders: AppContext.FontProvider with several differently named font getters, AppContext.ImageCache, AppContext.dataStore and AppContext.settings. The rest of the application is moving to the Bootstrap holders, so these call sites have to follow. Having two parallel ways to reach the same shared state makes behaviour hard to reason about. The ROC date dialog and its sibling windows should read and write the same shared store, fonts and images as everything else. Visible behaviour should not change.

RocDateDialog pulls its starting value from AppContext.dataStore.category and falls back to DateUtil.todayRocCompact() when that string is empty. The class comment says the result is left in the same place. Its calendar, cancel and confirm buttons get fonts from AppContext.FontProvider, using getFont(24) for the calendar button and getLabelFont(14) for the other two. Their images, "Calendar" and "Hand_right", come from AppContext.ImageCache.getImage. Sibling classes do the same thing with getControlFont and sizedFont. So the font provider has several entry points that are probably equivalent, and the shared state lives in a holder the rest of the code is leaving.

I will point the dialog at Bootstrap.queryResults for the category value and fix the javadoc so it names where the result now goes. Fonts will come from Bootstrap.userSession.getFont(size), which also collapses getLabelFont into a single getter. Images will come from Bootstrap.displayState.imageByName. I could keep AppContext as a thin facade that forwards to Bootstrap, but that keeps both paths alive, which is the confusion we want gone. One risk is that getLabelFont and getFont may have differed, for example in weight. I still need to check whether the new getFont(14) renders the buttons the same way before calling it purely mechanical.

The sibling windows need the same treatment: RangeSettingsDialog2, ShiftReportView (including its dataStore row and label handling and settings.stationName) and StoredCardWindow. Otherwise the date dialog and the range setters would read different stores. The confirm listener presumably writes the category into the store, and it also needs a look so it writes to Bootstrap.queryResults. A test should check that a preset category shows up as the default, that an empty one falls back to today's ROC compact date, and that the chosen value lands in Bootstrap.queryResults.category.